Calling showAd on the MyTarget banner plugin without a UI handler quietly throws away a cached banner: it is taken out of the queue and never displayed. The cached ad should stay available for a later call, and the caller should be told that this attempt failed.

Right now showAd calls myTargetBannerAdQueue.poll() right away. poll removes the head entry, so if handler is null that banner is gone without ever being shown. The existing comment already admits this. The fix is to check handler before touching the queue. When it is null, I report failure through adFailedCallback with the same code 1000201 and message "广告尚未准备好！" that the code probably uses on the not-ready path, and then return. That leaves the queue untouched. I could peek and only poll once the handler is known to be good, but an early guard is simpler and keeps the existing poll flow as it is.

A test should call showAd with a null handler and check two things: the failure callback fires with that code, and the queue size does not change. A later call with a real handler should still get the same cached entry.